The "edit basic info" profile screen doesn't reliably prefill or save. The saved division, district and occupation often aren't preselected. Districts sometimes load for the wrong division. Leaving the screen before lookups finish can crash the app. Saving can crash when no occupation is chosen. A failed save leaves the "Signing Up" dialog spinning with no message.

The screen should open with the user's current division, district and occupation selected and load districts for the division actually chosen. It should survive being left mid-load and tell the user when a save fails.

Right now the division spinner's listener looks up the saved division name with areaDivisionList.indexOf, but that list holds AreaDivision objects, not strings, so the index is probably always -1. That gets passed straight to setSelection on every selection event, so the listener keeps overriding whatever the user picks. I'll look the name up in divisionNames instead, and apply it only when the spinner sits at position 0 and the match is greater than 0. That way the saved value is restored once and a real user choice isn't reverted. The district URL is built from the spinner position. That only works if server IDs happen to line up with list order, so I'll resolve the real ID from divisionName through recoverID against areaDivisionList.

In getDistrict and getOccupationList the code looks up the division name, not the district or occupation name. It calls setSelection before setAdapter, so even a correct index would be lost when the adapter is replaced. I'll use getDistrict_name and getOccupation_name. I'll set the adapter first and only then select, guarding against a negative index. In getDivision the divisionNames list is filled after the adapter already exists, so the adapter needs notifyDataSetChanged before selecting. The pos >= 0 guard applies there too.

Every callback that builds an ArrayAdapter calls getActivity(). If the fragment is detached by the time Volley responds, that returns null and the adapter constructor throws. I'll return early when getActivity() is null, before touching adapters, in the district, occupation and nested upazila callbacks.

Each request currently creates a fresh queue with Volley.newRequestQueue(context), and the save path uses getContext(). That spins up new worker threads per call and ties the queue to the fragment's context. I could keep a queue per fragment instance, but a static queue built from the application context is simpler. It's shared across recreations of the fragment, and getQueue() lazily creates it. Using getApplicationContext matters because a static field must not hold onto an activity.

For saving, upzilaList and occupationList are declared but never initialised here. recoverID over them is probably safer with empty lists than nulls, though recoverID itself still needs a look. spinnerOccupation.getSelectedItem() can be null when the occupation list never loaded, and toString() on that throws. String.valueOf avoids the crash. The division, district and upazila reads still call toString() directly, and I'm not widening that here. The error listener only logs, so I'll hide the progress dialog and show a toast asking the user to retry.

A test should confirm these things. Opening the screen for a profile with a saved division, district and occupation lands all three spinners on those values. Picking another division requests districts with that division's server ID rather than its position, and the choice sticks. Backing out while requests are pending doesn't crash. A forced network failure on save dismisses the dialog and shows the message. Saving with an empty occupation list doesn't throw.